The guide content and the padded-box helper call FlowLayouts by the names surface and PaddedBox, but FlowLayouts only offers flowRow. Those call sites cannot resolve, so the chip and guide rows don't build. Both names should lay out a FlowRow exactly as flowRow does.

Today FlowLayouts has one entry point, flowRow. It takes modifier, the horizontal and vertical arrangements, the item alignment, maxItems, maxLines, the content lambda, the Composer, changed and defaults, and hands all but changed to SubjectBridgesKt.flowRowBridge with the unwrapped composer and 0. GuideContentLambda calls FlowLayouts.surface and ComposeHelpers calls FlowLayouts.PaddedBox with that same argument shape, so neither call resolves. I could rename the call sites. But other classes take the same approach with their own FlowRow names, such as renderSurface, surfaceContent, card and showResultCard, so adding names on the class the callers already use is the consistent choice.

Each new method should simply forward to flowRow. That way bridging, composer unwrapping and the handling of changed and defaults stay in one place. It also avoids copying the flowRowBridge call. The signatures must match flowRow exactly, including the int types for maxItems, maxLines, changed and defaults, or the callers still won't link. A test should check that surface and PaddedBox pass every argument through unchanged, including the defaults bitmask.